Several branches of the kind switch in SwitchTask, namely kinds 5, 8, 9, 23 and 27, work with types that no file in the project declares. Because of that, the class cannot be compiled. Those types need to exist, declared in the same place and style as the ones already kept for kinds 6, 18 and 22. Each should carry only the members those branches read, so the switch builds and every kind can be run and tested. The note that lists the locally declared kinds should name every kind it covers.

SwitchTask is a Function0 that dispatches on a kind number. Near the end of the class there is a block of nested declarations, introduced by a comment that lists kinds 6, 18 and 22. These cover the types those kinds use that no other file builds. The declarations are deliberately thin: each one exposes the fields and abstract methods the branch reads, such as an isAttached flag and an abstract refresh(), and leaves the behaviour to implementations. My reading of the switch is that the branches for kinds 5, 8, 9, 23 and 27 reach for types in the same situation, so the class does not resolve.

I plan to follow the existing convention and not invent real implementations. The block already establishes that these types are named here only with the members their kinds read, and I want to stay with that. Writing full behaviour would mean guessing at semantics the switch never uses. Erasing everything to Object with casts would make the branches harder to read and would lose the field names the code depends on.

Going kind by kind:
- Kind 9 needs a handle that holds a back dispatcher.
- Kind 23 needs a name editor made of a MutableState for the name plus a busy flag. The flag's set(expected, value) takes null as the expected value to mean "whatever it currently holds", and I will spell that out in its doc line.
- Kinds 5 and 27 share an abstract frame processor. It exposes a State for position in milliseconds and an abstract currentValue(). Kind 27 also wraps it in a mutable frame that keeps the processor and the position it last read.
- Kind 8 is the largest. It needs a task config interface, a source config that carries a kind and a source (kind 0 means a finished result, anything else is a stream), and a marker interface for a finished result. It also needs default singletons for codec, decode options and text encoding (UTF-8), a buffer size of 8192, a reader over an InputStream, and a stream source that pairs that reader with its options.

The comment's list should grow to 4, 5, 6, 8, 9, 18, 22, 23, 27. I am including 4 as well, because it probably uses some of these same types, but I still need to confirm that against its branch.

For imports, MutableState and State have to be added alongside the other Compose runtime imports. StreamReader uses InputStream, and I still need to check whether java.io.InputStream is already imported higher in the file. If it is not, that import has to be added too. BackDispatcher is referenced by the kind 9 handle, so I need to confirm it resolves, either as an existing nested type or as a separate import. No other file should need to change.

The first thing a test should pin down is that the class compiles. After that, each of these kinds should run with hand-made implementations:
- Kind 23 drops an edit and resets both the name state and the busy flag, with null passed as the expected value.
- Kind 27 records the processor's current position into the frame.
- Kind 8 with source kind 0 takes the finished-result path, and any other kind builds a stream source with the default decode options.

It is also worth asserting that the DEFAULT instances stay the same object across calls, since code may compare them by identity.